The list view-state types in the design system carry parameter names with a repeated suffix, such as `headlineViewStateViewStateViewState`, `couponsViewStateViewStateViewState`, `topBarViewStateViewStateViewState` and `onDismissRequestRequestRequest`. Every call site for coupon, rebate and cashback lists has to spell out these names. They are hard to read, easy to mistype, and they don't match sibling parameters like `couponViewStates`, `emptyViewState` and `couponStyle`. The wanted names are `headlineViewState`, `couponsViewState`, `topBarViewState` and `onDismissRequest`. Screens should build and render exactly as they do now.

In this file, `horizontalListViewState` and `verticalListViewState` build `SwiftlyHorizontalListViewState` and `SwiftlyVerticalListViewState` values. Each has three branches: a skeleton branch, an empty branch, and a populated branch. The skeleton branches build ids from indices, `skeleton_coupon_$index` over `0..9` for the carousel and `0..3` for the grid. The empty and populated branches get their headline from `currentState.toCouponsHeadlineViewState`. Every one of these constructors passes the headline through `headlineViewStateViewStateViewState`, and the vertical ones pass the list through `couponsViewStateViewStateViewState`. That suffix repeats in every call. It looks like a runaway rename, so I'm treating it as a naming defect and not as something deliberate.

Because these are named arguments, the parameter names on the view-state classes and these call sites have to change together. Changing only one side won't compile. The same constructors are called from the rebates list builders and from `DefaultCashbackBalanceV2ViewModel`. That view model also uses `topBarViewStateViewStateViewState` on `CommonScreenViewState` and `onDismissRequestRequestRequest` on a dialog state, so those go to `topBarViewState` and `onDismissRequest` in the same pass. There are probably other callers across the project, such as previews, tests and other feature modules. I still need to search for every occurrence of the doubled suffixes, not just the files I know about.

One option is to keep the old names as deprecated aliases. Kotlin can't alias a parameter name, though, so that would mean secondary constructors or wrapper functions on each view-state class. That adds overhead for a name nobody should be using. These functions are `internal`, and the classes look like in-project design-system state, so a straight rename is simpler. If any of these classes turns out to be part of a published API, I'll need to revisit that.

I'm leaving the behavior alone. Values, skeleton ids, the `isSkeleton` flags, `couponStyle` and the callbacks such as `onViewAllClicked` and `onOrderingClicked` all stay exactly as they are. Only the argument labels change. For tests, the existing coverage should compile and pass unchanged once call sites are updated. I'd want a check that the skeleton branches still produce ten horizontal or four vertical placeholders with the expected ids. I'd also check that the populated branch still passes `coupons` through as the list, and that the empty branch's headline still comes from `toCouponsHeadlineViewState`.